The sports centre adapter's base class, view-holder type and list differ all go by short names that say nothing, so it is hard to tell that this is an ordinary RecyclerView adapter with an async list differ. That makes the file hard to read, review and change, and the sibling adapters (related items, sports groups, avatars) have the same problem. The adapter's supertype, its create/bind/recycle signatures and its differ field should use the familiar RecyclerView library names. Adapter behaviour (stable ids, diff-driven updates, recycle cleanup) must not change.

Right now SportsCenterAdapter extends v0_2. Its onCreateViewHolder, onBindViewHolder and onViewRecycled take or return x1_2, and its differ field is a g_2. That differ is built from c_2(this) and EntryBinder(d_2.b, DIFF_CALLBACK, 2), and items reads differ.f. Nothing here is broken, but from the names alone I can't tell that v0_2 is the RecyclerView adapter base, that x1_2 is the view holder, or that g_2 is the async differ that makes DIFF_CALLBACK animate row updates. Anyone working on this adapter has to work that out first.

I'll type the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder>, change the three overrides to RecyclerView.ViewHolder, and declare and build the differ as AsyncListDiffer. The three overrides have to change together with the supertype, because if one keeps the old holder type it no longer overrides anything. I'll keep c_2, d_2 and j1_2 as they are. Their roles are unclear, and renaming them goes past this step, so they are better handled on their own later. Because AsyncListDiffer is generic, I still need to check whether the Kotlin field declaration needs a type argument, and whether differ.f still resolves to the current-list field under the new type. The items getter depends on it.

The same renaming applies to RelatedItemsAdapter, SportsGroupAdapter and AvatarAdapter. In those files the Glide and theme types get their readable names at the same point, so call sites stay consistent. Anything that casts holders, or calls into these adapters from elsewhere, probably needs a look too.

Behaviour should stay exactly the same. setHasStableIds(true) is unchanged, and so is the stable-id caveat that rows whose keys hash alike share an id. onViewRecycled still resets only SportsEventViewHolder. A test should first confirm the adapter compiles and its overrides are actually dispatched. Then it should submit a list and check that items reflects it, that a changed row rebinds through the differ instead of rebuilding the whole list, and that a recycled event holder has no logos left over from its previous event.